The view-binding classes, including the room list header binding, find their views through the helpers `d.b`, `d.c`, `d.d` and `d.e` from package `f`. Nothing in those names says which lookup is required, which is optional, and which only casts a view already found. Comments have to explain the difference, for example that the search view uses `d.e` while the schedule text uses `d.c`. The bindings should instead use ButterKnife's own descriptive view-lookup helpers, so each call states its intent. Which views may be absent and which must exist should stay exactly as it is now.

In the room list header binding, the constructor looks up `searchView` with `d.e` and `tvScheduleTime` with `d.c`. It finds the banner and the schedule button with `d.d`, and narrows the banner to `ImageView` with `d.b`. It also keeps the banner and schedule views in `bannerClickView` and `scheduleClickView` so that `unbind` can detach their listeners. The single-letter names make a reader guess which calls tolerate a missing id. The comment about the search view even says that it "may be bound by a different lookup rule", which shows how unclear the names are.

I map each helper to the ButterKnife method whose meaning it carries. `d.e` becomes `Utils.findRequiredViewAsType` and `d.c` becomes `Utils.findOptionalViewAsType`. `d.d` becomes `Utils.findRequiredView`, and `d.b` becomes `Utils.castView` on the view already found, so there is no second search of the tree. The import changes from `f.d` to `butterknife.internal.Utils`. I considered keeping the `f.d` calls and only adding more comments, but that leaves the intent in prose that can drift from the code. The descriptive calls document themselves. Everything else stays untouched: the `b_2` listener objects with their `b` override, the stored click views, and the field assignments. I still need to check that each `f.d` helper behaves like the method I map it to, especially whether the optional lookup returns null without throwing. I also update the comments that name `d.e` and `d.c`.

The same substitution is needed in the other binding classes that import `f.d`, such as `EditMrMessageFragment_ViewBinding`, `SearchMessageFragment_ViewBinding`, `BaseMessageFragment_ViewBinding` and `InnerStaffListFragment_ViewBinding`. Each file must keep its mix of required and optional calls unchanged. A test should pin down the contract. Binding a layout without `tv_schedule_time` should leave `tvScheduleTime` null and raise nothing. A missing `sv_search` should fail with the "field 'searchView'" description. Clicks on the banner and schedule button should still reach `onClickBanner` and `onClickBtnSchedule`.